The countdown timer field in ResetPasswordFragment is called countDownTimer3. The numeric suffix means nothing and makes the code harder to read. The sibling mobile reset fragment uses a similar suffixed name. The field should get a plain, descriptive name so these fragments read consistently. Behaviour must not change.

ResetPasswordFragment keeps one CountDownTimer in a field named countDownTimer3. startCountDown cancels any existing timer, creates a new 45000 ms timer that ticks every 1000 ms, updates tv_get_code on each tick and on finish, and starts it. onDestroyView cancels the timer and nulls the field. The "3" suffix stands for nothing. It is unclear why it is there, and it suggests other timers exist when there is only one. ResetPasswordWithMobileFragment has the same pattern with countDownTimer2, so I'm renaming both to countDownTimer and cleaning up the params2 local there as well.

This is purely a rename. Every reference is inside this class: the declaration, the three uses in onDestroyView, and four in startCountDown. A field rename within the file covers them all, and I don't expect anything outside to touch a private field. The cancel-before-recreate guard and the null-out on destroy stay exactly as they are. A test would only need to confirm that the countdown still starts, updates the button text, and is cancelled when the view is destroyed. Compiling is the real check here.